The eraser tests drive strokes by calling the canvas view's touch handler directly. That skips the window and the layout passes a real finger goes through. So a bug where the canvas moves or changes size during a stroke, or where the lasso panel squeezes the canvas, would pass every test. On a device it would show up as erasing or lasso cuts landing away from where the user drew.

I want a test that touches the screen the way a finger does, through the window with frames between events. It should check that a plain stroke and a lasso selection erase exactly under the drawn path, and that undo counts them correctly.

Today the test drives gestures by building MotionEvents at canvas-local coordinates and handing them straight to a.eraseView.dispatchTouchEvent. It then waits until eraseView.processing clears. Nothing passes through the decor view, and the main looper never runs a frame between events. If the layout reacts to a touch, for example the bottom bar sliding or the lasso panel opening and resizing the canvas, the test cannot see it. The canvas coordinates it checks with erased() would not show any drift.

I am adding a finger-level path alongside the existing one rather than changing the current drag helper. The older tests stay as they are. The new helper reads eraseView's location in the window once, at the start of the gesture, and offsets every point by it. That is deliberate. A finger keeps going at fixed screen positions, so if the canvas shifts mid-stroke, later points should miss. Recomputing the location on every event would hide exactly that bug. Each touch goes to getWindow().getDecorView() and then idles the main looper by 20 ms, so layout and animation can follow the touch as a frame would. Button taps use the same route, a DOWN and an UP at the view's centre. After the tap the looper idles one second, so the bottom bar's slide finishes before the next gesture.

For the test I reuse the shape of the existing lasso test. First I tap the eraser button and draw a horizontal stroke at y 105 from x 60 to 110. I expect (85,120) erased and (85,80) untouched. The same `off` vertical offset as the other helper applies, which explains the shifted check points. Then I open the lasso through buttonupdsimbuttons and buttoimgviews and draw a rectangle from (150,60) to (250,120). I confirm with realoutsides, which erases outside the loop. So (200,90) inside stays, and (200,150) outside is erased. Two actions should leave the undo counter udnotextviews at "2".

One edge case matters here. The lasso rectangle reaches x 250, past the 236-pixel photo width. That probably lands outside the bitmap, which the lasso must tolerate. Only the test file needs editing, plus a java.time.Duration import for the idle calls.